On the event coupon main screen, if the user backs out of the GPS spot list without choosing anything, a later location fix never opens the spot list again. The spot list should be able to reopen after any return from it, cancelled or not, so users can still pick a spot.

Right now onActivityResult clears mGpsSpotListActivityStarted only inside the branch that runs when data is non-null and the request code is ACTIVITY_REQUEST_GPS_SPOT_LIST. A cancel or back press often returns null data, and the existing comment even says so. In that case the whole block is skipped and the flag stays true. The code that starts the spot list on a location fix probably checks this flag, so the list stays blocked for the rest of the activity's life.

The fix is to clear the flag right after the super call, based on the request code alone and before the null-data check. Any return from the spot list then resets it. The copy inside the data branch goes away so it lives in one place. The result-code switch and its spot_id handling keep running as before. A test should start the spot list, return a cancel with null data, send a new location fix, and check that the spot list starts again.